When the app runs on a desktop JVM, ResourceLoader cannot find its bundled data files ("/binary.dat" and "/text.dat"). The lookup goes through String's class loader, which does not hold the app's resources. Both files need to load no matter which JVM the app runs on.

At the moment, ResourceLoader opens "/binary.dat" with binaryPath.getClass().getResourceAsStream(...) and later opens "/text.dat" the same way through textPath. Both of those calls go through String.class. The comment next to them says the leading '/' makes the class irrelevant. That is only partly true. The slash decides how the name is resolved, but the class loader still decides where the search happens. On a desktop JVM, String comes from the bootstrap loader, which does not contain the application jar. So the call probably returns null, and wrapping it in DataInputStream fails later, at the first read.

The fix is to call getClass().getResourceAsStream on ResourceLoader itself, since its loader is the one that holds the app's resources. Both lookups need this change, and the misleading comment needs rewriting. The absolute paths stay as they are. A test should run on a standard JVM and check that each stream is non-null and reads the expected data.